ConfigParser and several sibling parsers are built on a local base class and throw a local ParseException2 rather than protobuf's own types. Callers and protobuf itself expect parse failures as the standard protobuf exception and parsers as standard protobuf parsers. The parsers should use the library's parser base and exception type, while keeping today's error behaviour.

Right now ConfigParser extends MessageParserBase. In parsePartialFrom it runs builder.mergeFrom inside a try. ParseException2 is rethrown as is. UninitializedMessageException is turned into one through asInvalidProtocolBufferException. A plain IOException is wrapped in a new ParseException2 that keeps its message and cause. Every path calls buildPartial before throwing. The `if (false) throw (ParseException2)null` trick exists only so the compiler accepts a catch for that checked type. The problem is that the local types don't match what protobuf's API produces and consumes. asInvalidProtocolBufferException already hands back protobuf's InvalidProtocolBufferException. I'll switch the base to AbstractParser and every ParseException2 to InvalidProtocolBufferException, imports included. I'm not adding an adapter layer, because the conversion is a straight rename.

I'll keep the dead throw, even though the catch no longer needs it to compile, since InvalidProtocolBufferException is an IOException and mergeFrom already throws IOException. The same edit is needed in DetailParser, ProtoParser, MessageParser and MessageParser2, and in their comments. I still need to check that each overridden method name lines up with AbstractParser. Tests should pin down three things for each failure kind: the thrown type is InvalidProtocolBufferException, an IOException stays attached as the cause with its message intact, and buildPartial still runs.